Some code in the Compose player renderer refers to library functions by their fully qualified names inside the function bodies, even though those names could simply be imported. This makes the code noisier than the surrounding style. Clean it up so the behaviour stays exactly the same but the code reads consistently.

In RcPlayerComponent, the size-tracking callback compares the measured width or height against state.value. Type 0 follows the width and type 1 the height, and the value is written back only when the difference is greater than 2f. Both comparisons call kotlin.math.abs with its full package path inline. The canvas renderer does the same kind of thing with androidx.compose.ui.text.rememberTextMeasurer. The logic itself is fine. The only problem is inconsistency, because everything else in these files comes in through imports.

I'll add an import for kotlin.math.abs and use the plain abs name at both call sites. In the canvas file I'll import rememberTextMeasurer in the same way. The component file already imports rememberTextMeasurer, so nothing changes there. Nothing else needs touching. I should check that no local function called abs shadows the import. The behaviour is identical, so existing tests should pass unchanged. If there is a test, it would pin down the greater-than-2px threshold for both the width and height types.